DownloadResultRunnable keeps its DownloadInfo in a field and parameter named "service". That name makes it look like a service object rather than download info. The holder should name the value for what it is, so readers of the download callback code aren't misled.

Right now DownloadResultRunnable captures a DownloadInfo, a SpreadApp and a DownloadResult at creation. When run, it hands them to DownService.attachTaskListener. The DownloadInfo is called "service" in the field, the private constructor and the static create factory. Next to DownService that reads as if a service instance were being carried around, which it is not. DownloadTaskAction has the same naming, and ProgressRunnable and DownloadPauseRunnable also carry vague names ("owner", "task"). I'm renaming them together so these small holders read consistently.

The fix is a pure rename to "info". I'm keeping the type, the field order, the factory signature shape and the call to attachTaskListener as they are, so behaviour is untouched. Because only parameter and field names change, callers of create need no edits. A test only needs to confirm that running the returned Runnable still passes the same info, app and result through to attachTaskListener.